The temporary pool assignment process casts `wearer.getWearerEmployments().get(0)` to `WearerEmployment` every time it reads the wearer's first employment. Those casts are now redundant, because the employment accessor hands back correctly typed elements. The casts clutter the code, hide where the real type comes from, and draw redundant-cast warnings. Other scan and service classes are being cleaned the same way. The wanted result is code that relies on the typed accessor directly and behaves exactly as before, with no change to how assignments, delivery records, scan records or inventory lookups are built.

Every place in this class that touches the wearer's employment goes through `wearer.getWearerEmployments().get(0)`, and each of them wraps the result in an explicit `(WearerEmployment)` cast. That covers creating the temporary assignment and filling the delivery record's employment link, distribution point link and locker. It also covers loading `pdWearerEmployment` when guaranteed minimum delivery applies, building the scan record in `createScanRecord`, and walking the wearer inventories in `getWearerInventoryForUniqueItem`. The comment in the class already says that only the first employment is used in every step, so the cast is repeated word for word across all of them.

The casts are leftovers. Dropping them only compiles if `getWearerEmployments()` yields a list whose `get(0)` is statically typed as `WearerEmployment`, so I am relying on that typed signature. I should confirm the accessor's declared return type before I touch anything. The related cleanup elsewhere fits the same picture: `genericLoad` calls in the services, `makeCopy`, `getStockReservationPerGrade`, `getPOUpdateInfo` and `getUniqueItemFixedInfo` are all losing casts that their typed returns have made redundant.

I could introduce a local `WearerEmployment` variable once per method and reuse it, as `createScanRecord` already does. That would also stop calling the accessor several times in the delivery-record method. I am choosing the narrower edit: remove the cast at each site and leave the call structure as it is. That keeps this a purely mechanical cleanup, matching what is happening in the other classes, and avoids mixing a type cleanup with a restructuring that reviewers would have to reason about separately. The existing local in `createScanRecord` simply loses its cast.

Runtime behaviour must not move. A cast to the same static type is a no-op at runtime. Any failure mode the code has today stays: `get(0)` on a wearer with no employments still throws, and the wearer inventory lookup still throws when nothing matches, as its comment warns. The `dl != null` check before the automatic flag date is untouched. The batch number still comes from `substring(0, 15)` on the space-stripped code. None of these should be changed under cover of a cast cleanup.

Inside the inventory loop, the raw `Iterator` and the `(WearerInventory)` cast on `next()` remain. Only the cast on the employment itself goes, because that is the one the typed accessor makes redundant. Tightening the iterator would depend on how `getWearerInventories()` is declared, and it belongs with whatever work types that collection. Beyond this class, the sibling classes already being cleaned are the natural places to check for the same pattern. I should also search the project for any remaining `(WearerEmployment)` casts on this accessor so the cleanup is consistent.

A test here is mostly about compilation plus unchanged behaviour. The class must compile without redundant-cast warnings. An existing or new test of the temporary pool assignment should feed a wearer with one employment that has a distribution point, a locker and matching wearer inventory. It should then check that the delivery record carries that employment's ID, distribution point ID and locker, and that the scan record is built from the same employment. A second case with guaranteed minimum delivery enabled should confirm that the finishing method still comes from the matching wearer inventory.